Across the chapter activities, view lookups still wrap every `findViewById` call in an explicit cast to `ImageButton`, `CheckBox` or `ListView`. Since the SDK's `findViewById` is generic, these casts are redundant: they trigger lint warnings and add clutter to dozens of near-identical activities. Clean them out so that the chapter screens read consistently and build without those warnings, while behaving exactly as before.

In this activity's `onCreate`, the buttons `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext`, the checkbox `sam2Cap9` and the list `lVersiculos` are each assigned through a cast of `findViewById`. `mAdview` is already assigned without a cast, so the file is inconsistent with itself. The generic `findViewById` infers its return type from the field being assigned. The casts therefore add nothing, and the IDE flags them as redundant. Dropping them leaves the same types and the same runtime checks, because a mismatched view would still fail with a ClassCastException at the assignment. Behaviour does not change.

I could suppress the warning or switch to view binding. Suppression hides the noise without cleaning anything up. View binding would be a much larger change across every chapter activity, with layout and build configuration work. Removing the casts is the minimal, mechanical option, and it matches how `mAdview` is already written. The same edit has to go into the other chapter activities too, such as the Tessalonicenses, Crônicas, Coríntios, Salmos, Marcos and Daniel ones, including stray `(AdView)` casts. The now-unneeded imports of `ImageButton`, `CheckBox` and `ListView` probably still have to stay, because the field declarations use those types. There is nothing new for a test to pin down beyond the project still compiling and each chapter screen opening as before.